The reply list in the check-in ("daka") comment fragment is written against an image-loading helper and list-view methods that the rest of the codebase is moving away from. Other screens now use the download queue utility and the list view's renamed adapter, refresh and load-more calls. This fragment should follow the same conventions so that it keeps compiling and behaves the same as its sibling screens. Loading, pull-to-refresh and load-more for the reply list should work exactly as they do today.

Right now DakaReplyFragment keeps an ImageLoader from com.welrafen.util, built in onCreate with the context. In its view setup it attaches DakaReplyAdapter through DefinedListView.setListAdapter, requests the first page with startId "0", and only after that registers DakaReplyRefreshListener and DakaReplyLoadMoreListener through setOnRefreshListener and setOnLoadMoreListener. DakaThemeActivity, PartyFragment and MemberShipFragment are being moved to DownloadQueue and to setAdapterWithTime, setRefreshListener and setLoadMoreListener on DefinedListView. So this fragment has to follow, or it stays on names that are going away.

I'll keep the change mechanical. The field type and constructor become DownloadQueue, still named imageLoader and still built from context, so any adapter code that goes through the fragment's imageLoader probably needs no edit, though I should confirm what DakaReplyAdapter calls on it. The list calls take their new names. I'm keeping the existing order: first request, then the listeners. The comment in the file depends on that order, and moving the listeners earlier could start a refresh before the initial load. This fragment doesn't override pause or resume, so unlike the theme activity there is no setStopped or analytics call to carry over.

DakaReplyRefreshListener and DakaReplyLoadMoreListener probably implement the listener interfaces that the other files now import as RefreshListener and RetryListener. I still need to check that they match the new setters' parameter types. A test should show that the first page loads from "0", and that pull-to-refresh and load-more both reach the fragment once setup is done.